Switching a height field between feet/inches and centimetres gives wrong or lost values. If only one part is filled in, say 6 ft with the inch box left empty, switching to cm converts nothing and the entry is thrown away. Converting back from cm can produce impossible results such as 182 cm turning into 5 ft 12 in instead of 6 ft 0 in. Users should be able to enter just feet or just inches and get a sensible cm value. Converting cm back should always give whole feet plus 0–11 inches. The other height unit listeners need the same fix.

When the spinner switches to cm, the listener converts only if both `inchField` and `feetField` are non-empty. Otherwise it hides the feet field and writes "1" into it, so a half-filled height is lost. Going the other way, it takes whole feet as `floor(cm / 30.48)` and the rest as `round((cm % 30.48) / 2.54)`. Because the remainder is rounded on its own, it can round up to 12. For 182 cm, the floor gives 5 and the remainder of 29.6 cm becomes 11.65 inches, which rounds to 12, so the fields show 5 ft 12 in.

For the cm direction, I want any single filled part to be enough. The skip-and-set-"1" path should run only when both parts are empty. An empty part should count as 0. The simplest way is to write "0" into the empty field before the existing formula runs, so the formula (floor of feet times 30.48 plus rounded inches times 2.54) stays as it is. I could make the parsing treat an empty field as 0 instead, but writing "0" leaves the fields consistent with what was converted. Then 6 ft alone gives floor(182.88) = 182 cm.

For the reverse direction, I'll stop splitting the centimetres first. I'll round cm / 2.54 to whole inches once, then take feet as that total divided by 12 and inches as the total modulo 12. `Math.round` on a float returns an int, so the division is integer division and the feet come out whole without another floor. The inch part is then always between 0 and 11. 177 cm gives 69.7, rounded to 70 inches, so 5 ft 10 in. 182 cm gives 71.65, rounded to 72, so 6 ft 0 in. 5 ft 11 in goes to 180 cm and back to 71 inches, so the round trip holds. The results still land in `weightLbsFactor` and `bmiValue`; those names are unclear for height values, but I'll leave them alone here.

The same two fixes belong in `BodyMeasureUnitListener`, `FeetInchUnitListener` and `HeightFeetInchListener`, which use the same "either empty" check and the same floor/modulo split. `FeetInchUnitListener` floors the inch part when going to cm instead of rounding it. I'll keep that as is and only update its comments. Tests should check five cases: 6 ft with empty inches gives 182 cm, and 182 cm converts back to 6 ft 0 in; 177 cm converts to 5 ft 10 in; no cm value produces 12 inches; inches alone with empty feet converts; and both fields empty still hides the feet field and sets it to "1".